The analytics trackers no longer agree on where the event model lives. The Firebase tracker still imports its event types from an older `events` package, while the shared event enum and event wrapper now sit in `app.analytics8`, which CleverTap and Adjust are being moved to. Firebase needs to use the same shared event model so the analytics code compiles again and all three backends read one set of event constants. Every event must still report to Firebase under exactly the name it uses today, because dashboards and funnels depend on those strings.

Right now `FirebaseEvent` imports `AnalyticsEvent` and `EventType` from the `events` package. Its private `eventName(event: EventType)` turns each constant into a Firebase event string with an exhaustive `when`. Most constants map to a snake_case string. A few are renamed: `addtocart` becomes "buy_button_tapped", `completed_tutorial` becomes "onboarding_finished" and `viewed_content` becomes "view_item". `country_visited` and `region_visited` share "view_item_list". A final group, including `view_item`, `login`, `SELECT_ITEM` and `EVENT_CTA_ORDER_REFUNDED`, maps to "". The comment there says those are never sent by `trackEvent`. The file already pulls `ProfileEvent` and `UserFlag` from `app.analytics8`, so it is half on the old model and half on the new one.

The cause is that the shared enum has been renamed and now lives in `app.analytics8`. The enum once called `AnalyticsEvent` is now `EventName`. `CleverHelper` is switching from `AnalyticsEventName` to `EventName`, and `AdjustAnalyticsTracker` is switching from `tracking.*` to `app.analytics8.*`. `AnalyticsTracker` passes one `AnalyticsEvent` to Firebase, Adjust and CleverTap in turn, so Firebase has to accept that same type. Otherwise it cannot be called with what the other trackers receive.

I will point the imports at `app.analytics8.AnalyticsEvent` and `app.analytics8.EventName`, and retype `eventName` to take `EventName`. Each branch gets the new qualifier, and every string stays exactly as it is. I could add a typealias or keep an `events` shim instead, but that keeps two names alive for one enum. The other trackers are dropping their old names completely, and a leftover alias would hide any future drift. A plain rename keeps the three trackers parallel and easy to compare. I am not going to clean up the shared "view_item_list" string or the ""-mapped group here. Those are existing mapping decisions, and this change is about types only.

The `when` has no `else` branch, and I want to keep it that way. If `EventName` has gained or lost a constant compared with the old `EventType`, the build will point to exactly which branch is missing or stale. That is the check I want, and it is better than silently sending "". The comma-grouped branches must keep all their members, including both visited constants and the whole "" list. Constant names are case-sensitive and mix styles, such as `EVENT_FREEMIUM_BANNER_TAPPED`, `event_user_applies_zenvedex` and `ratingPopUp2Viewed`. Each reference has to match the enum exactly.

Other code in this file probably needs to follow. `trackEvent` likely reads the constant through `event.type`, but CleverTap and Adjust now read it through `event.event`. `setUserProperty` probably reads `ProfileEvent.propertyName` and `data`, which are now `flag` and `params`. I still need to check both and any other `events.` references in the file. `AnalyticsTracker` is also switching its Crashlytics calls to `log`, so I will look for the same pattern here, where the hunk's import block already includes Crashlytics.

A test should call `eventName` for every `EventName` entry and compare the result with a table of the current strings. That pins down the renamed cases, the shared "view_item_list" for both visited constants, and the "" group. A second test should confirm that an event mapped to "" causes no Firebase log call from `trackEvent`, and that a normal event is sent under its mapped name.